A few local variables in the video loader have names that are hard to read or don't follow the usual Java camelCase style. The timing variable in the two video-loading methods is written all lowercase. The per-row file in the MediaStore loop is also all lowercase. The reflection code in getDuration uses the cryptic abbreviation "mmr" for the metadata retriever and its class. Rename these so the code reads consistently and someone new can understand it at a glance. Behaviour, log output and public method signatures must stay exactly as they are.

I'm looking at three places in MediaVideoLoader. First, both loadVideosFromMediaStore and loadVideosFromScan hold a starttime local. They fill it from System.currentTimeMillis() and later subtract it inside the Logger.i "cost time" message. Second, the cursor loop in loadVideosFromMediaStore builds a File called videofile from the DATA column. It then uses that file to skip zero-length, missing or non-file entries before calling isInScanDepth. Third, getDuration loads android.media.MediaMetadataRetriever by reflection into a variable named mmrClass. It creates an instance named mmr and calls setDataSource, extractMetadata and release on that instance.

Nothing here is broken. The problem is only readability. starttime and videofile go against the camelCase style used by the rest of the file, for example videoList, searchFolders and searchGrade. "mmr" is an abbreviation a reader has to work out from the Class.forName string a few lines below.

I plan to rename starttime to startTime in both loaders and videofile to videoFile. For getDuration I'll use retrieverClass and retriever. Those names say what the objects are without repeating the full MediaMetadataRetriever type name, and the reflective lookup string keeps the real class name visible anyway. I thought about something longer like metadataRetrieverClass. It would make the three getDeclaredMethod lines wrap more without adding much. I also thought about going further and dropping reflection in favour of the MediaMetadataRetriever type directly, since the method already refers to MediaMetadataRetriever.METADATA_KEY_DURATION. That would change behaviour and exception paths, though, so it is outside a naming cleanup and I'm leaving the reflection alone.

All of these are method-local variables, so nothing outside each method can see the names. I have to catch every use inside each method. That means both the declaration and the subtraction in the log statement of each loader. It means all three File checks in the cursor loop. In getDuration it means the three getDeclaredMethod calls, newInstance, and the three invoke calls. A missed occurrence won't compile, so the compiler covers completeness. I also need to make sure none of the new names clashes with another local or field in the same scope. retriever and videoFile probably don't, but I'll check each method's body. The try/catch around the reflection stays as it is, and the "null" string check and Long.parseLong conversion are unchanged.

Log text is a point to watch. The strings "loadAllVideoByDB cost time" and "loadAllVideoByScan cost time" and " video count " must stay byte-for-byte the same in case anyone greps logs for them. Only the variable inside the arithmetic changes. No other file should need edits, because no signature or field changes.

On testing, no new behaviour needs pinning down. A successful build proves the renames are consistent. If tests exist for getDuration, they should still return the parsed duration for a valid file and 0 when metadata is missing or "null". Any loader tests should still see zero-length and missing files excluded from the returned list.